The lazy getter for WendaoCategoryManager can let another thread see the singleton before its daoSession and wendaoCategoryDao are filled in, which risks null-pointer failures under concurrent first use. Every caller should only ever get a fully initialised manager.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the lock it is assigned straight away, and only afterwards does the code set daoSession and wendaoCategoryDao through it. A second thread can take the unsynchronised outer null check, see a non-null instance, and use it before those fields are set. Even without that ordering, the lack of volatile means the Java memory model does not guarantee that writes made during construction are visible to that thread. I keep the double-checked structure rather than synchronising the whole method, so the common path stays lock-free. I build the object in a local variable, set its DAO fields, and only then publish it by assigning instance, which I mark volatile.

The appContext handling stays as it is. PushMessageManager, PushUpdatePaperManager and StatisticsManager use the same pattern, so they need the same fix. A test should start many threads that call getInstance at once and check that all of them get the same object with a non-null wendaoCategoryDao. Such a test can only make a race more likely to show up. It cannot prove the race is gone.